In the friends tab, a video that arrives without its embedded user object crashes the list row. This happens with feed items that carry only an authorId. Drawing the row reaches into the missing user to get the avatar and nickname. Tapping the avatar or the name sign also dereferences it. So does one of the menu actions that redirects the video to its author. Such a video should still show its description and time, load the author's avatar, and open the author's personal page when its avatar is tapped.

Right now FriendVideoListAdapter assumes every Video has a User. In getView it builds the avatar URL from getUser().getUserId() and sets the name from getUser().getNickName(). The click handler for user_icon and user_name_sign puts getUser().getUserId() into the PersonalPageActivity intent. The redirect action (case 5) passes getUser().getUserId() to VideoAPI.redirectVideoRequest. A video parsed with only authorId therefore throws a null pointer exception as soon as the row is drawn.

The video already carries the author's id through getAuthorId(). That is the same identity the user object would give, and it is present even when the user is not. So I use getAuthorId() for the avatar URL, the userId extra and the redirect call, rather than guarding each place and silently dropping the behaviour. The nickname has no equivalent on the video, so I only set it when getUser() is non-null. I also leave the "user" extra as PG.convertParcelable(getUser()). That means it may be null for these videos, and I still need to check that convertParcelable and PersonalPageActivity cope with a null user and fall back to the userId extra.

A test should build the adapter on a real activity and feed it one Video parsed from JSON with authorId but no user. It should check that getView returns a row showing the description. It should then click user_icon and assert that the next started activity carries the authorId as its "userId" extra.